When the filter confirmation dialog's confirm button is pressed, the result is set with a bare -1, and a comment has to explain that this means "OK". The result code should read as the platform's named success value, so the intent is clear without the comment.

FilterConfirmDialogListener's onClick builds an empty Intent, calls setResult with the literal -1 on the stored activity, then finishes it and overrides the pending transition with the filter close animations. The -1 is correct, since it is the value of Activity.RESULT_OK, but the code only reads as correct because of the comment beside it. The caller that inspects the result code would normally compare it against RESULT_OK, so using the same name on both sides keeps them visibly in step.

I am referencing the constant as Activity.RESULT_OK and importing android.app.Activity rather than writing a local constant or relying on the activity field's type, because the platform constant is the conventional spelling. I am trimming the comment to the part about no extras, which is still true. Behaviour does not change. finish and the animation call stay in the same order, so the comment about the transition still applies. A test should check that confirming yields RESULT_OK with an intent that has no extras, and that the activity finishes. Other listeners probably use bare result codes too and need a look.